The paid-publication card binding picks its status icon and applies it through two helpers, `f.a_2.b` and `w3.c_2.a`. Their names say nothing about what they do, so reading the code means guessing. The same unclear helpers appear across other generated binding classes for backgrounds and checkbox state.

I want this binding to load and apply the expired-soon or default status icon through plainly named standard calls. The card must look exactly as it does today. The codebase should be readable and should not depend on helpers whose purpose is unclear.

In `executeBindings`, `statusDrawable` is picked from `displayModelPaidPublicationRenewalExpiredSoon`. It is either `ic_publication_expired_soon` or `ic_publication_expired_default`, loaded with `f.a_2.b(mboundView02.getContext(), id)`. Later it is handed to `w3.c_2.a(this.mboundView02, statusDrawable)`. What these two helpers are is unclear. From the call shapes, the first probably resolves a drawable from a context and resource id, and the second probably sets that drawable on an image view. The surrounding code already uses named androidx adapters such as `TextViewBindingAdapter.setText`. That makes these two calls the odd ones out. The other bindings have the same problem: `w3.h_2.a` sets backgrounds, `w3.a_2.a` sets checked state, and `f.a_2.b` loads drawables there too.

I'll load the drawable with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and apply it with `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. I prefer `AppCompatResources` over `ContextCompat.getDrawable` because the icons may be vector drawables, and the AppCompat path handles those consistently across API levels. I'm going through the data-binding adapter rather than calling `setImageDrawable` on the view directly. That keeps this file in line with its other adapter calls and with the sibling bindings, which move to `ViewBindingAdapter.setBackground` and `CompoundButtonBindingAdapter.setChecked`.

A few points need checking. `mboundView02` has to be an `ImageView` for the adapter to accept it, so I'll confirm its declared type. The card background and stroke colors, the visibility toggles and the renew-button text keep their current logic. Before anyone deletes the unclear helpers, every remaining caller in the other binding classes needs a look. A test should pin two cases on the status image: with `paidPublicationRenewalExpiredSoon` true it shows `ic_publication_expired_soon`, and with it false it shows `ic_publication_expired_default`. It should also confirm that the card background and stroke colors still follow the same flag.